The fields of the My page's data binding are named for things they are not. The field `emailEdit` holds the phone input. `phoneEdit` holds the image-captcha input. `nameText` is the "获取验证码" button. `levelText` is the logout button. The two lists are swapped: `historyList` is the favourites list and `favoriteList` is the play history.

Anyone reading the fragment, its state observer or its tests has to keep a private translation table, and a slip puts data or focus on the wrong view. I want every field named after the layout id of the view it holds, such as `fl_phone` and `tv_login_out`.

Today the binding class for the My fragment exposes seventeen view fields whose names mostly do not describe the views behind them. The login form is `rootLayout`, and its three inputs are `emailEdit`, `phoneEdit` and `passwordEdit`, holding the phone number, the image code and the SMS code. The SMS-code button is `nameText` and the login button is `idText`. The logged-in header background is `divider`, the captcha image is `backgroundImage`, and the logout button is `levelText`. The user name and phone are shown in `vipText` and `countText`. Worst of all, the list that `RecyclerViewBinding.bindData` fills with the collect list is called `historyList`, and the play-history list is called `favoriteList`.

The state observer shows how much damage this does. Its comment about "Recording levelText" really concerns the logout button. Its `else` branch describes "historyList" when it toggles the favourites list. The tests for the page read just as badly: `fillForm` writes the phone number into `emailEdit`, and "logged in" is detected through `divider.isShown`. None of this is wrong at runtime, but nobody can check it by eye.

I rename the fields, not add comments or aliases. The tests already speak in layout ids through `focusId`, using "fl_phone", "tv_btn_phone_code" and "tv_login_out", so camel-case forms of those ids give one vocabulary across layout, binding and tests. That yields `clLoginLayout`, `edPhone`, `edImageCode`, `edPhoneCode`, `flPhone`, `flImageCode`, `flPhoneCode`, `ivHeadBg`, `ivLogin`, `ivVerifyCode`, `rvCollect`, `rvHistory`, `tvBtnPhoneCode`, `tvLogin`, `tvLoginOut`, `tvUserName` and `tvUserPhone`. Renaming only the swapped pair of lists would leave the rest misleading. Adding test-side helper names would keep two vocabularies alive.

This has to be a pure rename. I keep the field types and the constructor's parameter order in `FragmentMyBinding` the same and change only the names, because the binding implementation probably hands views to that constructor by position. Swapping an order there would silently attach a field to the wrong view. In `FragmentMyBindingImpl`, the tag clearing, the visibility of the login layout, the avatar load with its `viewDpToPx` call, and the `bindData` call on the collect list all move to the new names. The dirty-flag masks stay as they are. In `MyFragmentStateObserver`, every branch switches over, and its comments are fixed to name the right views. The fragment itself, the focus task and any other user of the binding still need a look for the old names.

Because the list names were swapped, I have to map by role, not by textual similarity. The old `historyList` becomes `rvCollect` and the old `favoriteList` becomes `rvHistory`. A find-and-replace of "history" would get this backwards. The same care applies to the three EditTexts, where none of the old names matches its content.

The tests keep every assertion and only change accessors. That makes them a good check on the mapping. The test for an empty history expects `focusId` to become "tv_login_out" while the observer focuses `tvLoginOut`. The history test expects `my.historyAdapter` items to appear in `rvHistory`. The favourites test expects collected videos in `rvCollect`. The captcha test expects the Glide tag on `ivVerifyCode` to carry the captcha. The countdown test expects "60s" and then "获取验证码" on `tvBtnPhoneCode`. If a field the tests read were mapped to the wrong view, one of the tests would fail, so they pin down those fields' rename and not just compile against it; `flPhone`, `flImageCode`, `flPhoneCode` and `ivLogin` are not read by any test.